The master-password change test creates its account without saying which password it uses, then checks that "correct horse battery staple 42" no longer unlocks. That only works if the account-creation helper happens to use the same string. The test should state the password it sets up and later checks.

Right now loggedInUserChangesTheMasterPassword calls createAccount(app, login) with no password. After the change succeeds, it asserts that userStorage.unlock fails for the literal "correct horse battery staple 42" and works for newPassword. The "must fail" check is only meaningful if that literal is the account's real old password, and that depends on whatever createAccount uses internally. If the helper's default ever changed, the null assertion would still pass, and the test would no longer show that the old password stops working. Other tests, such as DevicesFragmentTest, already call createAccount with an explicit password, so the three-argument form probably exists. Whether the two-argument form still has a default needs a look.

I'll add a local password holding the same string, pass it to createAccount, and use it in the unlock assertion. That way the setup and the check cannot drift apart. Keeping the value unchanged leaves the test's behaviour the same. The test should still show that the old password fails to unlock, the new one returns a session, and the server side agrees.